The Polish-IBAN check behind the beneficiary screens comes from several separate helpers in different packages (support, iban, ibanformat). The add-beneficiary form, the beneficiary form errors and the summary screen can each judge the same account number differently. I want one shared check used everywhere, so the Poland-specific fields and errors show or hide the same way on every screen.

Today the summary fragment calls the `isPolishIban()` extension from `support` on `accountNumber`, which may be null. The comment says a null value is passed to the check as is. That one result drives four views: the pays layout, the address layout and two dividers. They show or hide together. The add-beneficiary fragment and the beneficiary form do the same job with extensions imported from `iban` and `ibanformat`. So the rules for detecting Polish IBANs are probably spread out and may have drifted apart. The fix is to point every caller at one helper in the payments support package. I'd rather not just keep one of the existing extensions, because that still leaves the others in the tree.

I'm switching from the receiver style to an ordinary call, `isPolishIban(accountNumber)`. The call sites still import it by name, and it becomes the one function they all use. The shared helper must accept a nullable string, because the summary passes null straight through. It should probably return false for null, which keeps the four views hidden. The other importers need the same switch. Once nothing uses the old helpers, they should probably be removed, and that still needs a look. Tests should cover null, empty, Polish and non-Polish input. They should also check that the summary views keep changing together.